In offline mode, the offline home screen's top bar has no menu button, so users cannot reach the offline menu (and from it the settings) while offline. The offline home's toolbar should show the menu entry and open the offline menu when tapped.

Right now GlownyOfflineFragment sets up its toolbar title and relies on the binding to handle tile clicks. Nothing in it contributes a menu to the toolbar, so the bar stays empty and the offline menu cannot be reached from here. I want to attach a MenuProvider to the toolbar held in OfflineMenuBinding's includedHeader, getting the binding with DataBindingUtil.getBinding on the fragment's view. Its onCreateMenu calls addMenuButton, which I expect gives the R.id.otworz_menu item and, in offline mode, leads to the offline menu. That navigation probably happens elsewhere, which is why onMenuItemSelected returns false. Passing viewLifecycleOwner ties the provider to the view's lifetime, so it is removed when the view is destroyed rather than piling up each time the view is recreated. The binding lookup is null-safe, so a missing binding is simply skipped.

On the other side, MenuOfflineFragment needs its close button on the top bar through FilterMenuProvider 9, so the menu screen can be left again. A Robolectric test should take the app into offline mode: sign in, stop the backend, enter the PIN and accept the dialog. It should then find the item titled ogolny__menu on the offline home's toolbar, perform it, and check that the app lands on nawigacja_menu_offline. Tapping the settings entry there should reach nawigacja_ustawienia.